The newer modem's classes are named ServerHandler1, AudioRecordThread1 and AudioTrackThread1. The trailing "1" reads like a copy or a version-1 variant, yet these classes drive the v2 reader at 22050 Hz. They should be named so it is clear they belong to the newer modem.

The ServerHandler class comment describes ServerHandler as the handler over AudioRecordThread (44100 Hz) and AudioTrackThread. It says ServerHandler1 does the same over AudioRecordThread1 / AudioTrackThread1, and it points to AudioRecordThread1.handle for the bit timing. The same comment uses a cardReaderType false "reader type v1" for the single LEN byte, so a class named with "1" that actually serves the newer, two-byte-LEN modem is misleading. I'm renaming the three classes to a V2 suffix. That matches the "v2 reader" wording the tests already use, and it avoids inventing a new scheme such as "New" or a rate-based name.

The rename is mechanical. The classes, their constructors, and the static CheckAgain reference move to the new names. AudioThread's field and getHandler1 return type, AudioMessager's field, and the comments in ServerHandler and ReaderTest follow. I'm leaving the field names server1 and getHandler1 alone to keep the change small. Existing tests should still compile and pass, including the 22050 Hz sample-rate assertion.